Every queued entity listener starts a background dispatcher thread that loops forever and ignores interruption, so it can never be shut down cleanly. It should stop when interrupted, release what it holds, and a test should verify that it actually terminates.

The dispatcher's run method in QueuedEntityListener is a bare while (true): it polls the queue with a two-second timeout, calls closeStuff when nothing arrives, and otherwise dispatches. An interrupt during poll lands in the catch for Throwable, which only prints the stack trace. That clears the interrupted flag, and the loop simply continues, so the thread never ends. I'll make the loop condition check a running flag and !isInterrupted(). In the catch I re-assert interrupt() so the request to stop survives the cleared flag. After the loop I call closeStuff once more so resources are released even if the last poll returned an event. I'm not adding an explicit stop method that callers must find; interruption is the standard signal, and the running flag is also there.

For the test, I snapshot the live threads, construct a DefaultEntityListener, and find new threads whose class name ends in $QueueDispatcher. The test expects exactly one. For each, it interrupts the thread, joins with a timeout, and asserts it is no longer alive. Matching by class name probably depends on the dispatcher staying a nested class with that name.